Our hand-maintained view binding classes each depend on their own local root interface and child-lookup helper, and the names vary from class to class: ViewBindingRoot, LayoutBinding, BindingRoot, ViewFinder, ChildViewFinder, ViewLookup and others. PagoRcaDemoBinding is one of these. It cannot be passed to code that expects the standard AndroidX ViewBinding type, and its lookups go through a helper the rest of the toolchain doesn't know about. We want this binding, and its siblings, to implement the AndroidX ViewBinding contract and resolve child views the standard way, without changing the binding's fields or failure behaviour.

PagoRcaDemoBinding currently declares that it implements ViewBindingRoot, a project-local interface, and keeps a private ConstraintLayout as its root. Its static bind(View) resolves eight children in a fixed nested order through ViewFinder.findChildViewById: closeFlow, debugField, givePayment, resendPolicy, scanOcr, showBeError, showGeneralError and triggerAuthBtn. Each null result records that view's id in missingId and stops the nesting there. The children are typed as ActionButton, except debugField, which is a TextView.

This matters because the same idea is spread across several private abstractions. Other bindings use LayoutBinding, BindingRoot or RootViewProvider as the root type, and ViewFinder.findChildView, ViewFinder.findById, ChildViewFinder.findById or ViewLookup.read for lookups. None of these can be handed to anything that expects androidx.viewbinding.ViewBinding. AndroidX already provides both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int). Adopting those directly is simpler than writing an adapter from ViewBindingRoot to ViewBinding, and it avoids keeping yet another local lookup helper that duplicates the library.

The change here is narrow. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same R.id values and the same nesting. The missingId assignments stay exactly as they are, so a missing view still reports its own id. One thing still needs checking: the getRoot() override in this class must return a View and must not be annotated against the old interface. WebViewTermsBinding, for example, needs its @Override comment updated. If ViewBindingRoot's method had a different name or return type, the override would need adjusting.

The edge cases are mostly about types. ViewBindings.findChildViewById is generic in the view type, and this file assigns its result without a cast, so ActionButton and TextView should be inferred as they were with the old helper. I should make sure nothing relied on the old helper's search semantics. The AndroidX version looks through the root view's direct children and their descendants, not at the root view itself, and the local helpers probably behaved the same, but that deserves a quick look. Once no class implements ViewBindingRoot or calls ViewFinder, those types can probably be deleted. I'd confirm nothing else references them first. The sibling bindings get the same treatment, and BillPaymentDetailsBinding swaps only its lookups while keeping RootViewProvider.

For tests, I'd inflate the layout and call bind. Then I'd assert that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. I'd also assert the instance can be assigned to an androidx.viewbinding.ViewBinding reference. For the failure path, I'd remove one child, say scanOcr, from a test layout and check that the resulting error names scanOcr's id rather than some earlier or later view.